The pulsing cashback button only stops smoothly if it is stopped during its first pulse. After it has pulsed a few times, asking it to stop makes it snap straight to full opacity instead of easing back in. The pulse also keeps running while the button is off screen, which wastes frames. Stopping should always finish on a fade back to full opacity, whenever it is asked for. The pulse should pause while the button is detached from the window and pick up again on return if it was still meant to be running.

Today setIsAnimated(true) starts a ValueAnimator that runs alpha from 0xFF to 0 over 800 ms and repeats indefinitely in reverse mode, so even-numbered halves fade out and odd-numbered halves fade in. To stop, the code sets the repeat count to 1. That only works while the animator is still in iteration 0 or 1. Once the current iteration is past 1, the animator is already beyond the new limit and ends on the next frame. onAnimationEnd then forces the alpha to 255, which is the abrupt jump. Nothing reacts to detachment either, so the animator keeps ticking for a view that is not on screen.

I plan to track which half is running by counting onAnimationRepeat callbacks in a field that resets when a new animator is built. On stop, I set the repeat count to that count with the low bit set. If a fade-in half is running (odd), the animator ends after it. If a fade-out half is running (even), it goes through one more half, a fade-in, and then ends, so it always lands on full opacity. I chose this over cancelling and animating back by hand because it reuses the existing end handling.

In onDetachedFromWindow I cancel a running animator. cancel fires onAnimationEnd, which clears isAnimated and restores alpha 255. I only remember to resume when the repeat count is still INFINITE, so a pulse that is already winding down is not brought back. onAttachedToWindow then calls setIsAnimated(true) if that flag is set. A stop request while detached must clear the flag. Tests should cover three things. Stopping during an even half past the first cycle should end after exactly one fade-in. Detaching and reattaching should restart the pulse. Stopping while detached should keep it from resuming.